When a user on the find-password screen or the code-login screen grants the phone-state permission, the app starts account registration instead of resetting the password. Granting the permission on these screens should run the password-reset flow, so users can recover their account rather than being pushed into registering.

SwitchCallbackListener handles the permission result for more than one fragment, and the `type` value picks the target. In the branch for FindPasswordFragment (type 1) and in the final else branch, which casts the target to CodeLoginFragment, a granted permission (`z` true) currently calls `loginViewModel.registerAccount(target.requireContext())`. That is the wrong action. FindPasswordFragment requests READ_PHONE_STATE from its `passwordValidLiveData` observer with this listener and type 1, so the user expects a password reset at that point.

I switch both branches to `resetPassword` on the view model. I keep the denied path the same, since it still shows the notePermission dialog. I still need to check that the branch mapped to CodeLoginFragment really belongs to the reset flow and that `resetPassword` exists with a Context parameter. A test should grant the permission with type 1 and with the else-branch type, and check that reset runs and registration does not.